The custom UI top bar ignores XML attributes declared on it in layouts, because the attribute set never reaches the base layout. Search bar taps in the top bar are also logged to analytics as tab bar events. Both need fixing so layout attributes apply and analytics report the right source.

CustomUITopBarView takes `set: AttributeSet?` in its @JvmOverloads constructor. It then calls `LifecycleConstraintLayout(context, null)`, so whatever attributes an inflated layout declares on the view are dropped before the superclass sees them. The fix is to forward `set`. I don't need to touch the parameter list or the overloads. The default of null still covers programmatic creation, and the `screenType` default stays as it is. I should still check whether any existing layout was quietly relying on its attributes being ignored.

Separately, in the click handling, the `CustomUISearchBarData` branch passes `StringIds.fa_tab_bar` as the first argument to `logSelectContent`. The search bar lives in the top bar, so this should be `fa_top_bar`. The other arguments (`fa_search_bar`, `fa_home`) stay unchanged. I'm assuming `fa_top_bar` already exists among the string ids, which I need to confirm.

A test should cover two things. First, a layout attribute set on the view in XML is actually applied. Second, a search bar click logs `fa_top_bar` as the first argument.